The directions service test only checks polyline encoding against the hand-worked sample, and all of its points lie in the northern and western hemispheres. Nothing confirms that a point collection encoded and then decoded comes back intact when latitudes are negative too. Southern-hemisphere places such as Montevideo and Buenos Aires should survive the round trip exactly.

Today the test asserts that encodegeopointcollection turns the three sample points into one fixed string. The same expectation, worked out by hand from 38.5,-120.2 and its deltas, now lives in a separate geo test along with an empty-collection check. So keeping it here adds nothing. What neither place covers is decodepolyline fed real encoder output with negative latitudes. That path matters because sign handling in the zigzag step is where polyline code usually goes wrong.

I'll replace the duplicated assertion with a round trip. I build a GXSimpleCollection holding Montevideo (-56.16450 -34.90110) and Buenos Aires (-58.38160 -34.60370), encode it, and decode the string back. Then I assert the size is 2 and that each point's WKT matches the input to five decimals, which is the 1e-5 precision of the format. Comparing WKT strings instead of raw doubles avoids float noise. The empty-string decode check stays as it is.